The pupil score-edit log model, ItemScoreEditHistory, maps its JSON keys through an annotation called c_2 from a package named q6, and that name is unclear. The mappings should use the standard Gson field-naming annotation so readers recognise them and the JSON binding stays reliable.

ItemScoreEditHistory has five String fields: id, studentName, currentScore, color and logContent. Each is mapped to a JSON key (pupil_id, pupil_name, mark, color, log_content) by the q6.c_2 annotation. The name says nothing about what it does, and it probably only binds if whatever reads it treats it as Gson's field-name annotation. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I won't write a custom naming policy or rename fields to match the keys, because the class comment relies on the current field names and types.

This class has no q6.a_2 markers, so it needs no Expose. Other model classes use the same q6 annotations and should move to Gson in the same pass, so no q6 imports are left behind. A test should parse a sample JSON payload and check that all five fields come back as strings, including pupil_id and mark.